The formation list window names each formation only by its numeric ID, shown as something like "3 (当前)". Players can't tell formations apart that way, so each entry should show the formation's real name, and the current formation should still be marked. The window also sits at the old top-left coordinates. It should move to the same position as the other small dialogs (nobility, hero info) so that these popups look the same and line up with each other.

Right now FormationListWindow loops over Param.getInstance().formationlist and passes only each entry's gID to formationButton. The button label is that number, with " (当前)" added when it matches zhenID. The button data is the gID as a string. That number is the only thing the window can display, because it never receives anything else about the formation. The background, title and close button are placed at 190/120, 270/140 and 570/100.

The server message CSPT_HERO_ZHENLISTINFO now sends a name field, so UST_ZHENLIST_HERO_ZHENLISTINFO gains `name`. I could pass the name as a second argument next to gID. Passing the whole UST_ZHENLIST_HERO_ZHENLISTINFO entry is simpler and leaves room to use locationOpenState later. The label becomes the name, or the name plus " (当前)" when zhen.gID equals zhenID. setData keeps the numeric gID, so the click handler still gets the same ID it gets today.

For layout I'll use the coordinates the sibling windows are getting: background at 420/210, title at 440/222, close button at 835/190. The buttons go in a column at x 560, starting at y 270, 55 apart. A long formation list could overflow the background, and I have no scrolling, so that needs a look once real data arrives. If a name is empty, the button shows blank text, or only " (当前)" for the current formation. A test should check three things: each formation shows its name, only the entry whose gID matches zhenID gets the current marker, and the data sent on click is still the gID.